Comments in QuestionAdapter refer to code by short labels like "x", "R1" and "Q1" instead of the real names: mContext, registerItemProvider and getViewType. A reader cannot tell what these comments mean. They should name the actual members so the notes stay readable and useful.

Two comments in QuestionAdapter use labels that match nothing in the class. The constructor note says "x" is assigned before finishInitialize() and that "R1" hands x to every provider. The field assigned right there is mContext, so "x" must mean mContext. The step that builds providers is registerItemProvider. The PlaceholderItem javadoc says "Q1" maps the item to TYPE_DIVIDER, which is getViewType. I will rewrite both comments with those names and keep their meaning unchanged. I will not add new explanation, because the rest of the text still looks correct.

The same labels appear elsewhere, so the fix should cover those files too. CommentsAdapter and AttentionBigcastAdapter also say R1 and Q1. PersonalNewsFragment and NoteDailyListActivity say H0 and G0 where the code calls loadMoreEnd and loadMoreComplete. CommentMsgDetailActivity has a note about an "X0" name that tells the reader nothing, and it can simply be dropped. Only comments change and no behaviour changes, so there is nothing for a test to pin down. A clean build is enough.